The auth serializers, starting with the Discord OAuth one, refer to the serialization library through short, unclear package names (mb, kb, lb, ib, j4.b_2, mb.y0_2) and report unknown fields through errors.SerializerErrors. None of these match the kotlinx.serialization API the project builds against, so the code is hard to read and hard to check against the library. The serializers should name the real kotlinx.serialization types and helpers and use the project's current error helper. What goes over the wire must not change: the same element names, order, nullability and unknown-field handling.

DiscordOAuthSerializer describes five required elements under the serial name "discord_oauth": subject, username, email, and two timestamps. Its childSerializers returns two plain string serializers followed by nullable wrappers around a string serializer and two int serializers. serialize writes indices 0 through 4 in that order. deserialize reads elements by index and sets bits 1, 2, 4, 8 and 16 in seen. For any index above 4 it calls SerializerErrors.unknownField and then returns null. All of that logic is fine. The trouble is the names it goes through. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer sit under mb. SerialDescriptor sits under kb, Encoder and Decoder under lb, and KSerializer under ib. The nullable wrapper comes from j4.b_2 and the empty array from mb.y0_2. I can't tell what those short packages are supposed to be, and they don't line up with where kotlinx.serialization actually puts these types.

So I will map each one to its library home. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. KSerializer goes to kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt in the internal package. The error helper becomes errors.SerializationErrors. I still need to confirm that this class exists and keeps the unknownField(int) signature, because the unknown-index branch relies on it throwing.

I could add import statements for every type and keep the bodies short. I'm writing fully qualified names inline instead, and keeping only the StringSerializer and error-helper imports the file already has. That makes the rename one-to-one and easy to review. It also avoids any clash with simple names elsewhere in the package. The same form has to be applied to WalletAccountSerializer, CustomAuthSerializer, RefreshUserResponseSerializer and the other serializers in the same pass. Another option is to keep thin alias classes under the old short packages and leave the serializers untouched. I'm rejecting that because it keeps the unclear names around and adds a layer that someone has to maintain.

Nothing about behaviour should move. The descriptor name, the element count of 5, each addElement call with its optional flag of false, the index-to-bit mapping, and the order of encode and decode calls all stay exactly as they are. The tricky spots are mostly about index agreement. childSerializers must still put the nullable string at index 2 and the nullable ints at indices 3 and 4. The email element keeps using the plain StringSerializer inside encodeNullableSerializableElement, and that is correct because the nullable handling happens at the element level. The branch for an index above 4 still depends on unknownField throwing; if that call ever returned normally, the method would return null.

Beyond the sibling serializers, anything else in the project that still refers to SerializerErrors or to the short packages probably needs the same update, and I should search for it. The build configuration also has to put kotlinx.serialization on the compile classpath. Some of the referenced classes are in the library's internal package, so I should check that the library version we depend on really exposes them under these names.

Tests should pin down several things. A DiscordOAuthAccount should round-trip through JSON, once with all fields set and once with email and both timestamps null. The descriptor should report the serial name "discord_oauth", five elements and the expected element names. childSerializers should have length 5, with the nullable entries at 2, 3 and 4. typeParametersSerializers should be empty. Input missing a required key, for example one with no email key at all, should still be rejected. An unknown element index should still raise an error rather than produce null.